In the work experience list, rows show wrong data after scrolling. A row whose country, position, duties or reference type has no match or no value can still show the text from an earlier experience, and a row that was once last can keep its divider bar hidden. Separately, duty lists lose their spaces and periods, so a name like "Baby Care" shows as "BabyCare". Each row should show only its own experience: blank where nothing matches, a divider on every row but the last, and duty names spelled exactly as defined.

The adapter's bind method fills the row's text views by matching stored values against lookup lists. Countries, positions, nationalities, employer types and duties are compared case-insensitively on the English name. When a value is null or matches nothing, the code never touches the view. That matters because RecyclerView reuses view holders. A holder that last showed "Hong Kong" keeps showing it for an experience whose country is null. The same holds for `txt_location`, `txt_working_title`, `txt_duties` and `txt_reference_type`. The divider has the same flaw in reverse: `bottom_bar` is set to GONE for the last position but never set back to VISIBLE, so a recycled holder carries the hidden state into the middle of the list.

The fix is to clear each of these views to an empty string before its lookup. A match, or the reference type switch, can then overwrite it. The divider needs an explicit VISIBLE branch to go with the GONE one. I prefer this to adding else branches inside each loop, because a "no match" branch would have to sit after the loop with a found flag. The existing comment on unmatched values should now say such a view is left blank. `txt_employer_type` already gets `jobTitle.trim()` on every bind, so it needs no reset. Whether the nationality view and any other views set further down are reset on every path still needs a look.

The duties string has a separate bug. Each comma-separated entry is matched into `duty_title`, with unmatched entries left null. The array is then turned into a string with `Arrays.toString` and passed through `replaceAll("[\\[.\\].\\s+]","")`. That character class removes brackets, but also every period, every whitespace character and every plus sign. Multi-word duty names get mangled. Instead I will join the matched entries myself with commas, skip nulls and trim each one, so internal spaces survive. The `Arrays` import then becomes unused and goes.

The later "null," removal and the ", " re-insert can stay as they are. With nulls skipped, the "null," step should rarely fire, though a duty name that literally contains "null," would still be cut by it. The comment describing the order of these steps needs rewording to match the new join. If every entry fails to match, the builder is empty and `txt_duties` stays blank, which fits the reset done at the top. I have not changed the path for a duties value without a comma.

A test should bind a holder to an experience with matching values, then rebind the same holder to one with null or unmatched country, title, duties and reference type, and expect empty text. Another test should bind the last position and then a middle one and expect `bottom_bar` to be VISIBLE. For duties, entries such as "Baby Care" and one unmatched entry should give "Baby Care" plus the other match, joined with ", ", and no stray "null".